The helper types used by the fighting style definitions have names like FightingStylesAccurateClosure, FightingStylesAccurateClosure2 and FightingStylesAccurateClosure3. The numbered suffixes say nothing about what each one does, so a reader has to open every class to learn which picks the target skill, which hands out skill XP, and which awards constitution. These types should be renamed after their role, with behaviour left exactly as it is.

Each targeted style (accurate, aggressive, defensive) builds a FightingTargeted from a name, three modifiers and three helpers. The first helper is an object that maps a CombatType to a SkillBase: accuracySkill, powerSkill or defensiveSkill. The "2" helper extends SkillExperience, and the "3" helper extends ConstitutionExperience. The controlled and rapid styles build a FightingControlled with two helpers. The unnumbered one is a (LivingEntity, CombatType, Double) -> Unit that gives out skill XP: controlled splits xp / 3 across the three skills, and rapid gives all of it to accuracy. The "2" one there is a constitution award. This is confusing because "Closure2" means skill XP for the targeted styles but constitution for the controlled ones. I'll name each type by style plus role: Target, Experience, Constitution. That way the same suffix always means the same thing.

This is a pure rename. The class bodies, supertypes and the unused `styles` constructor parameter all stay as they are, and every call site in FightingStyles passes `this` exactly as it does now. The declarations in the companion file need the same renames. I still need to search for other references to the old names, such as tests or reflection-based registration, since those won't be updated by this change. There is no change in behaviour to test, so the existing combat XP tests only need to compile and pass unchanged.